The upload test class holds two end-to-end tests: a local audio file plus its cover uploaded from the settings, and a file imported from the device's media with its album's cover. Each ends by playing the track from Downloads. Run together in one class, they interfere: a player left running by the first test upsets the second. Both scenarios should stay covered, with the same checks, but each should run without being disturbed by state the other leaves behind. Both should still end by confirming that the track plays from its local file.

Today UploadTest has two tests. The first uploads a file and cover through the settings, checks that TrackCache has the track with a 600-byte cover, and calls the private helper playsFromTheDownloads. The second, aLocalAudioFileIsImportedWithItsAlbumCoverAndPlays, inserts a WAV row into the MediaStore, registers an album-art stream for album 12, answers the picker with that content URI, waits for "Harbour Tape" to show up in the downloads, checks the artist and cover, and ends in the same helper. That helper presses back twice, opens Downloads, clicks the title, waits for the controller from configHolder to be playing the expected mediaId, and asserts that the URI scheme is "file".

The trouble is that both tests start a player. The @After stops `started` and the relay, but playback state from the first test evidently outlives that teardown within one Robolectric JVM. The second test's wait on playWhenReady and currentMediaItem then sees, or is affected by, the leftover player. I could try a more thorough teardown, but whatever holds the player probably lives in process-wide state that a test cannot reliably reset, and chasing it is fragile. Separating the tests is the simpler and more dependable fix.

So I move the media import test into its own class, LocalAudioImportTest, with the same relay setup from stubs/relay/catalogue.json and the same @After. The comment I leave says it runs in a JVM of its own. Whether the build really forks per test class still needs a look in the Gradle test configuration. If it does not, a separate class on its own would not isolate anything.

Both classes need the closing playback check, so I turn playsFromTheDownloads into a top-level function in the same package that takes the Started explicitly instead of reading the `started` field. The upload test then calls it with started!!, and the new class calls it the same way. It already relies on click, settle and waitFor, which both classes use and which appear to be package-level helpers, so it should need no extra imports beyond what UploadTest already has.

Once the import test leaves UploadTest, its ContentValues and MediaStore imports go unused, so they go, while Activity, Intent and Uri stay for the document-picker helper. The class's KDoc should now describe only the settings upload and point to LocalAudioImportTest for the media import, giving the reason: a player left from one test upsets the next. That keeps anyone from folding the tests back together later.

The tests themselves should pin down what they pinned before. The import must still read the title and artist from the media store, fetch the 600-byte cover from the albumart URI for ALBUM_ID 12, keep the track in TrackCache, and play it from a file URI. The upload must still keep the Kitchen Demo track and cover and play it from a file URI. None of the assertions changes. Only where the import test runs changes, and where the shared helper lives.